The Flight Card Details analytics tags still depend on `Analytics` from the old `com.elvirex.clearapp.analytics.model` package. That type now belongs in the domain model. They should use the domain version so this feature no longer needs the old analytics module. Event names and FlightId properties must stay exactly as they are.

Today `FlightCardDetailsSetLocationTapped` extends `Analytics.Tag` from `com.elvirex.clearapp.analytics.model`. It passes its event name and a `FlightId` map as named arguments, `name =` and `properties =`. I'm moving it to `com.elvirex.clearapp.domain.model.analytics.Analytics`. The named arguments are the risk. If the domain `Tag` constructor uses different parameter names, the call won't compile. So I pass the name and map positionally, which works as long as the domain constructor takes a string followed by a properties map in that order. That order still needs confirming.

The sibling tags in the package need the same import move. Two of them, `FlightCardDetailsUpgradeTapped` and `FlightCardTapped`, pass an `EventProperty` rather than a map. Their argument order is the same, and I'll fix their two-space indentation while I'm there. Other files outside this group probably import the old path too, so I'll search for them. The event string "Flight Card Details - Time to Leave - Set Location - Tapped" must not change by even a character. A test should check that the tag's name and properties still equal that string and a map of FlightId to the given id.